CustomDialog starts the kudos award screen and the questionnaire screen with raw request codes 1202 and 1204, and it checks 1202 again when results come back. TotemActivity relies on the same 1202 to know a kudos award finished. Because the numbers are copied by hand, one file could drift from another and kudos results would quietly stop closing the dialog or the win page. The request codes should come from one shared definition, so every place that starts or handles these screens agrees, with no change in behaviour.

Right now CustomDialog launches KudosAwardActivity with startActivityForResult and the literal 1202. In onActivityResult it uses 1202 twice. The first check forwards the result to the host when getActivity() is a TotemActivity. The second clears dismissText on RESULT_OK. The questionnaire button launches QuestionnaireActivity through getActivity() with 1204, so that result goes to the activity and not to the fragment. TotemActivity.onActivityResult also checks 1202 with RESULT_OK before it dismisses mKudosWinPage. That forwarding only works if both files agree on the number, and today nothing makes them agree.

The legacy Constants class in utils.legacy looks like the natural home. I'll use Constants.NEW_KUDOS_REQUEST for the kudos code and Constants.QUESTIONNAIRE_STARTED for the questionnaire code. I need to confirm their values are 1202 and 1204. Any other screen that still compares against a literal would otherwise stop matching. Declaring private constants inside CustomDialog would not fix the real problem, because TotemActivity needs the same value. For the legal screen I'll use a constant on LegalActivity, LEGAL_ACTIVITY_REQUEST_CODE, since that code belongs to that screen. Its callers probably still need a look. While in TotemActivity I'll also drop the now-redundant FeedObject casts and the unused import.

I also need to search the project for leftover literal 1202 and 1204 checks, for example in whatever handles the questionnaire result, and switch them over. Behaviour must stay identical. A test should start the kudos flow from the dialog, return RESULT_OK, and check two things: TotemActivity dismisses its win page, and the dialog closes without reporting a dismiss. It should also check that any other request code does neither.